The database helper that stores cat video progress has some small pieces of clutter. The table-creation SQL is put in a local variable named after contacts, which misleads readers. The single-row lookup has a stray semicolon after an if block. The update method stores its result in a temporary variable only to return it. I'd like these tidied so the class reads cleanly, with no change to schema, queries or return values.

In onCreate the SQL string goes into a local called CREATE_CONTACTS_TABLE and is then passed to execSQL. The name has nothing to do with TABLE_CatVideos, and it is used only once. Passing the concatenated string straight to execSQL removes the misleading name and keeps the statement byte-for-byte the same: an autoincrement integer KEY_ID and two non-null text columns, VIDEO_NO and VIDEO_SEEK. The comment above it about ids starting at 1 and numbers stored as strings stays true. I could rename the variable instead, but a one-use local adds nothing. In the lookup, the trailing semicolon after the braces of the null check is an empty statement. Dropping it changes nothing. The cursor still moves to first, and the getInt call still throws on an empty result, which is the behaviour the comment says callers rely on. I am not fixing that here, since this is cleanup only.

In the update method, rowsAffected is assigned and returned with a blank line in between. Returning the result of db.update directly gives the same int, still 0 when no row has the video's id. No other code needs to change, because names, signatures and SQL are untouched. A test should check three things: a fresh database has the expected columns, reading a missing id still throws, and updating a missing id returns 0 while an existing one returns 1.